The Robolectric test helpers can say whether a screen or dialog shows some text. They cannot say whether two texts sit in the same list row, or how many rows each list holds. The new lifetime points tests need both to check achievement counts and empty tabs.

Today the helpers in this file find text views under a view and can wait for a dialog, then check that it shows some text. That works for whole screens. The lifetime points screen, though, lists received pins with their received count in a row. Asserting "Ana received this pin twice" means checking that the name and the count appear in the same row, not just somewhere on the screen. I add an Activity extension that walks up from each matching text view until it reaches the view whose parent is a RecyclerView. That view is the row, and I search it for the other text. If no ancestor has a RecyclerView parent, the check fails for that match.

The tabs sit in a ViewPager. Each page holds its own RecyclerView, so I also add a helper that collects every laid-out RecyclerView under the decor view and reports its adapter's item count, using 0 when there is no adapter. I probably rely on laidOut() here to include offscreen pages. Tests can then assert list sizes, for example that an empty tab holds exactly one empty row.